The video watch history is capped at 20 entries, but once it is full, playing a new video evicts the wrong entry. The most recent item is dropped and stale ones remain. The history should keep the 20 most recently played videos and drop the oldest when a new play is added.

In both places where a play is recorded, the item is appended to `singlelist`. When the size goes over 20, `remove(0)` runs before the list is sorted with `Collections.sort(singlelist, Collections.reverseOrder())`. The stored list is kept in reverse order, which I take to be newest first. That puts the newest existing entry at index 0, and the oldest sits at the end, just before the item that was just appended. So `remove(0)` discards the most recent prior play, which is the opposite of a history cap.

The fix is to remove the element at `size() - 2`, the oldest stored entry just before the new item. Sorting afterwards still puts the new item in place. An alternative is to sort first and then trim the last element, but that changes the order of operations in two copies of the same block. The index fix is smaller and keeps both sites consistent.

This relies on the persisted list really being newest first, which holds if every save goes through this reverse sort. That is worth checking where the list is loaded. It also relies on the size check only ever seeing 21 elements.

A test should fill the history with 20 entries, record a new play, and assert two things: the oldest entry is gone, and the previous newest entry is still there.